Permission-gated actions in the app go through a scattered set of helpers with different names and homes: requestPermission, runWithPermission, requestAccess, and two separate checkPermission variants. Each one hides which permissions it asks for and which request code it uses, so a reader cannot tell what a given screen needs. The signal enhancement screen's final step, and the various Wi-Fi and net-speed entry points, should all use one shared permission check that states its permissions and request code at the call site. What happens after permission is granted should not change.

In SignalEnhancementActivity, a Flowable.intervalRange ticks eleven times, one second apart. Every even tick from 2 to 8 updates tV_scan_progress and swaps one done-mark for its spinner. The fifth step, the jump to 100, and the hand-off to FinishActivity with "from_statu" set to 6 all happen in doOnComplete. That block is wrapped in a bare checkPermission { } imported from app.device.system.info.permission. Nothing at the call site says which permissions it needs or what request code is used. The lambda-only call form suggests it is an extension on the activity, but I'd have to open it to be sure.

The underlying problem is duplication. The fragments in the main and netspeed packages each reach for a different helper: requestPermission(activity) { }, activity.runWithPermission { }, requireActivity().requestAccess { }, and a checkPermission(activity, action) from app.device.system.info.ui. These look like the same gate under four names. I want every caller on app.permission.ui.checkPermission, passing the activity, locationPermissions and request code 1. Spelling the permission set out at each site is the point. It makes the requirement readable, and I don't think it is worth keeping thin per-package wrappers that would hide it again. The action-object callers, WifiJZFragmentClick2 and WifiJZFragmentListener6, take the same signature with their action as the last argument.

Here the call becomes checkPermission(this, locationPermissions, 1) { … }. Inside doOnComplete the block is a plain Kotlin lambda converted to an Action, not a lambda with receiver. So `this` still refers to SignalEnhancementActivity, which is what the helper needs. The block body stays the same: set 100, show iv_progress_complate_5, hide progressbar_5, then start FinishActivity and finish.

While I'm in the file I'm replacing the `findViewById(id) as X` casts with `findViewById<X>(id)`. That covers the setup in initView, the per-tick lookups, and the completion block. It is purely a typing change and looks every view up exactly as before, including the re-lookups on each tick. I'm not restructuring those repeated lookups; they are odd but harmless, and changing them would muddy this change.

Edge cases. If the user denies location, the completion block never runs. The screen then stays at 80 with the fifth spinner still showing, and there is no navigation. That is probably the same gating the old helper gave, but I need to confirm what the old checkPermission actually requested before I claim parity. Request code 1 is now shared by every caller. If SignalEnhancementActivity, BaseJZActivity or any host activity overrides onRequestPermissionsResult and branches on a code, that still needs a look. I also need to check how the new helper delivers the grant result back to the block. The completion fires on a computation thread unless something upstream moves it to the main thread. The existing code already touches views there, so I'll leave that alone, but a permission dialog launched from it deserves a check.

Other work follows from this. Every remaining import of the old helpers has to move, and once nothing uses them they can probably be deleted. WifiJZFragment's imports also shift to the new util and callback locations. For tests, I want to pin down three things. First, the block runs immediately when location is already granted. Second, it does not run when permission is denied. Third, the request goes out with locationPermissions and code 1. For this screen specifically, a test with permission granted should see 100 displayed, the fifth mark visible, and FinishActivity started with from_statu 6.